Several composables pass the row measure policy an arrangement through a terse, unclear static field, `Y.k_2.a`. Nobody can tell at a glance which arrangement each row uses. Layouts should read plainly, with the intended start arrangement named outright. The HomeScreenContent row and its siblings across screens should get this treatment.

In HomeScreenContent, the row's measure policy comes from `RowKt.rowMeasurePolicy(Y.k_2.a, verticalAlignment, composer, 48)`. The meaning of `Y.k_2.a` is unclear from its name. Sibling composables in TransferComposable, SummaryComponents and ScreenContent pair `Y.k_2.a` with rows and `Y.k_2.c` with columns. From that I infer `a` is the start arrangement and `c` is the top arrangement. I'd still confirm this against how `Y.k_2` is defined, because if the guess is wrong, layout changes.

I'd rather refer to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` directly than rename the field or add a local alias. The public API states intent and needs no extra indirection. Everything else in the call stays as it is: the vertical alignment, the composer and the flag value 48. This row needs the same treatment as the other rows and columns that use these fields. A test or screenshot check should confirm that the row children still lay out from the start edge, with unchanged spacing and alignment.